When claiming a voucher fails with an error, the confirmation view just closes and the user gets no feedback. They cannot tell whether the voucher was claimed. On any error during the claim flow, a failure message should be shown after the view closes.

ClaimVoucherPresenter has two RxJava error consumers in the claim flow, one near line 236 and one inside a nested subscription further down. Both do the same thing today: call getView().onClose() and then setPendingTask(null). The comment on the first one even says no result message is shown. The success paths probably report their outcome through showMessage, but on failure the user is left guessing. I'll add a showMessage call to both consumers, right after onClose and before the pending task is cleared. It should pass the string from getPicker().getString(R.string.claim_voucher_failed) and false, which I take to mean a non-success message.

I'm keeping this inline in each consumer rather than building a shared helper, so it matches how the existing callbacks are written. The string resource claim_voucher_failed has to exist, so I need to check the resources and add it if it's missing. The outdated comment also needs updating. A test should trigger errors on both paths and verify the order: onClose, then showMessage with the failure text and false, with the pending task cleared afterwards.